The tag layout has several bookkeeping bugs. Removing a tag after setting tags via varargs crashes. Click listeners report stale positions once tags are removed. Hidden tags still take up room in measurement. Selection counts drift: unselecting an unselected tag, or tapping a selected tag in multiple mode, changes the count anyway. Selection also carries over when new tags are set. Saved selection is dropped when the child count equals the saved count. A huge maxLines can overflow the pre-cache size. Selection counts, positions and layout should stay correct in all of these cases.

Several of these problems come from state that drifts away from the real children. In `addTag`, the click listener captures `position = getChildCount()` when the tag is added. `removeTag` then calls `removeViewAt`, and every later child keeps reporting its old index. I plan to drop the captured value and compute `indexOfChild(tagView.getTagHost())` inside `onClick`, after the visibility check. Any listener then gets the current index. I prefer this to renumbering listeners on each removal, because there is nothing to keep in sync.

`removeTag` calls `mTags.remove(pos)` directly. The existing comment admits that a list from `setTags(String...)` is fixed-size and throws there. I could require callers to pass mutable lists, or change the varargs path. Copying `mTags` into a new `ArrayList` just before removing is simpler. It also stops the layout from mutating a list the caller still owns. The copy happens only when the tag is found, so a miss costs nothing.

The selection counter is the other source of drift. `unSelectTagPosition` unconditionally clears the flag and decrements `mSelectedChildCount`. Calling it twice, or on a tag that was never selected, lowers the count below reality. I want it to act only when the child is actually selected. It should also null out `mCurrentSelected` if that holder's host is the child, so single mode does not keep a dangling reference. `unSelectTag` duplicates the same two lines, so it should delegate to `unSelectTagPosition`. Then one rule governs both paths. In the click handler's multiple-select branch, a tap on an already-selected tag under the maximum still increments the count. The branch needs an `!selectedChild.isTagSelected()` guard. In `setTags`, AUTO and LAZY modes reuse existing children, so old selected flags and the count carry over onto unrelated tags. Calling `unSelectAllTags()` first should reset that. I still need to confirm it resets `mSelectedChildCount` and `mCurrentSelected` and does not depend on `mTags` already holding the new list.

In `onMeasure`, every child is measured and packed into tag lines, including ones set to GONE. LAZY mode hides surplus children as GONE, so they still consume width and can push lines past `maxLines`. Skipping GONE children in that loop fixes the measurement. INVISIBLE pre-cached views still count, which is intended. I should check that the layout pass works from `mTagLines` or otherwise skips GONE children too, so positions agree with measurement.

Two smaller fixes remain. In `onRestoreInstanceState` the check `getChildCount() > selected.size()` throws away a valid selection when every child was selected. It should be `>=`. For the pre-cache count, `maxLines * LINES_CACHE_COUNT` is int multiplication. If `maxLines` is very large, probably when it is left as an "unlimited" sentinel, it overflows to a negative or small value. Multiplying as long and clamping to `Integer.MAX_VALUE` before the existing `min` calls keeps the result bounded by `MAX_PRE_CACHE_COUNT`.

Tests should pin down several behaviours:
- Removing a tag after `setTags("a","b","c")` must not throw, and it must leave the caller's list unchanged.
- After removing a middle tag, clicking a later tag must report its new index.
- Unselecting an unselected position must leave the count at zero.
- Tapping a selected tag twice in multiple mode must count it once.
- After `setTags` with a new list, no children should be selected.
- Restoring a state where all children were selected must reselect them.
- A LAZY layout with hidden children must measure to the same size as one without them.
- Pre-cache with a huge `maxLines` must create at most `MAX_PRE_CACHE_COUNT` views.